BaseActivity calls its event bus, preferences store, date formatting, dp conversion, immersive status bar setup, top-activity lookup and login helper through short names that say nothing. Examples are c_2.c().p(this), m_2.b().a("isVip", false), o.a(10f) and r0.q().n(...). The Javadoc repeats those names, so nobody can tell what the code does without tracing each one. The other base classes and account code are moving to readable library and account names. This activity should do the same, so its calls and comments read plainly. Every behaviour must stay as it is now.

Right now BaseActivity works, but it reads like a cipher. It registers for events with c_2.c().j/p/r, posts with c_2.c().l, and marks its handler with @m.b.a.m_2. It reads preferences through m_2.b().a and .h, formats dates with r.c, and converts sizes with o.a. It finds the top activity with a.e() and sets up the status bar through a g_2 object with one- and two-character methods. It also talks to the account layer through r0.q() with methods h, n and r and a field a. The Javadoc on registerMessageListener, checkVipAndOpen, onResume and adjustTopHeight names those same unclear calls, so the comments don't help either.

Each of these maps onto something with a clear name. The bus calls become EventBus.getDefault() with isRegistered, register, unregister and post, and the handler annotation becomes @Subscribe. EventBusFragment already uses EventBus, @Subscribe and ThreadMode from org.greenrobot.eventbus, so this matches. Preferences go through SPUtils.getInstance() with getBoolean and getString. Dates go through TimeUtils.millis2String, sizes through SizeUtils.dp2px, and the top activity through ActivityUtils.getTopActivity(). The bar setup goes through ImmersionBar.with(this) followed by fitsSystemWindows, statusBarDarkFont, navigationBarColor, hideBar and init, in the same order as now. On the account side, r0.q() becomes LoginManager.getInstance() with isLoggedIn, login and init and the field agConnectInstance. The anonymous callback becomes a LoginStateListener with onLoginCancelled and onLoginFinished(boolean). LoginFlow already calls callback.onLoginFinished(false), and AppHelper already uses LoginManager and SPUtils, so these names line up.

I'm renaming call sites only and not reworking anything around them, because every method has a behaviour that callers rely on. isVip still returns true on the stored "isVip" flag first. Otherwise it still compares the yyyy.MM.dd server date against getExpireDate with compareDates == 3. adjustTopHeight still falls back to the 10f size and caches it under "screenTopH". privacyPolicyShowState still compares against "default_value". onResume still calls init only while agConnectInstance is null. I'll leave the g.j.a.b and n.a.a imports alone for now, since their targets are unclear and they're outside this cleanup.

The event-bus edges need the most care. registerMessageListener must keep the isRegistered guard so the activity is registered at most once, as the Javadoc says. onDestroy must still unregister only when registered. The handler annotation has to be the real @Subscribe with ThreadMode.MAIN. If the bus doesn't recognise the subscriber method, register would probably fail at runtime or events would never reach onMessageEvent. In checkVipAndOpen the two login callbacks stay empty, and the early return for a ProVipActivity on top stays. agConnectInstance has to be reachable from this package, which I should confirm in LoginManager.

Other code has to agree with this. LoginManager and LoginStateListener must expose exactly these names, and every other caller of r0, c_2 and the g.b.a.a helpers needs the same rename. LoginFlow, EventBusFragment and AppHelper are already moving that way. AppHelper refers to BaseActivity.oldPermanentVipName, so I need to check that the field in this class has that name. I'll update the Javadoc alongside, so the comments describe the top activity, LoginManager.login, LoginManager.init, agConnectInstance and SizeUtils.dp2px.

A test should pin down that posting a ValueHolder through postEvent reaches each registered MessageListener exactly once, even after registerMessageListener is called twice. It should also check that nothing is delivered after onDestroy. For isVip it should cover the stored-flag path and the date path. For adjustTopHeight it should check the fallback caches the same pixel value it applies. checkVipAndOpen should do nothing when a ProVipActivity is on top.